Across the martial/team screens, HTTP request codes are scattered magic numbers (275, 276, 277, 278, 279) that are hard-coded where requests are sent and again in the result callbacks. That makes it easy for a send site and its handler to drift apart. The codes should come from one shared definition, so senders and handlers visibly agree and behaviour stays the same.

The pub search-result activity sends the team-pubs query with request code 279 and checks the same literal in getSuccessResult to stop load-more and fill the list. Several sibling screens use their own literals in the same way. MartialInfoPubsActivity uses 279 for pubs and 275/276 for top and untop, ReleasePhotoActivity uses 276–279, and MartialFragment and MartialManagerActivity use 276. Nothing ties the send site to the check. A typo in either place silently drops a reply, and comments have to repeat the numbers.

I am replacing the literals with the shared constants in HttpConfig. In this file that means request_5 at both the postAsyn call and the success check, plus the import. I am not adding per-class private constants, because these codes are reused across many screens and one central source is the point. Each activity only compares against its own requests, so mapping 279 to request_5 here only needs both uses in this file to agree. The sibling files and their comments change the same way. A check should confirm that search results still load and append after the switch.